On the second-phase form two screen, tapping submit before the family record has loaded crashes the app. This happens after a slow or failed network call, for example. Instead, the user should be told to check their connection. The "can't fetch" message for a missing login token should also show reliably without crashing the screen.

In onClick, once the member-count field is non-empty, the code calls detailRecordResponseData.getTotalFamilyMembers() straight away. If the fetch has not completed, that field is probably still null, so the tap throws a NullPointerException. I'll put a null check between the empty-field check and the count comparison, and show the check_internet string. That fits, because a missing record here almost always means the request failed or hasn't returned. The order of checks stays empty field, then fetched record, then count not below the fetched total. The comment above onClick needs updating to describe that. The sibling surveyor record form gets the same guard on newDetailRecordData.

In the fetch method, the empty-token toast is shown directly. I'll post it through getActivity().runOnUiThread so it runs on the UI thread whichever thread the method is called from. The other fragments also wrap that toast and their Retrofit callbacks in isAdded() checks. Whether this fragment's callbacks need the same treatment still needs a look. A test should tap submit with a non-empty count and no record loaded, and assert that the check_internet toast appears and nothing crashes. With a fetched total of 4, 3 should be rejected and 4 should be accepted.